The player list item binding refers to the data binding component through an unclear import, `androidx.databinding.h_2`. It also looks up its view ids under `R.ViewIds`. Neither matches the standard androidx data binding API or the usual Android resource class layout, so the class does not line up with the rest of the binding code. I want this binding to use the standard data binding component type and the normal `R.id` view ids. It should build and bind the same views as before.

`PlayerItemBinding` passes a component of type `h_2` from `androidx.databinding` through to `FourImageTwoTextBaseBinding`. Its static block fills `viewIndexMap` with seven entries from `R.ViewIds`: avatar, user name, recommended choice, online dot, sex layout, sex icon and age. `h_2` is an unclear name. `R.ViewIds` is not where Android puts view ids, since aapt generates them under `R.id`. The sibling bindings have the same problem, which is why I'm fixing this one alongside them.

The fix is a rename in place. I change the constructor's first parameter to `DataBindingComponent` and point the seven lookups at `R.id`. The index values 1 through 7 stay exactly as they are, because they decide which slot each view lands in. The constructor's parameter order also stays: four ImageViews, then the LinearLayout, then two TextViews. The javadoc warns that the same-typed images swap without a compile error, so I leave that order alone.

`FourImageTwoTextBaseBinding`'s constructor has to accept `DataBindingComponent` in the same change, or the `super` call breaks. Whatever code constructs this binding probably needs a look too. Other bindings like `SignInDayItemBinding` and `AcquirePopupBinding` get the same treatment, and `UserProfileBinding2` now extends `ViewDataBinding`. A test should inflate the player item layout and check that each id maps to the expected index. It should also check that the avatar and the other images end up in the right fields after binding a `PlayerInfo`.